The game screen class has collected small bits of clutter that make it harder to read: a private boolean field that nothing uses, float casts on values that are already promoted by the arithmetic around them, and several lookup helpers that set a result flag, break out of a loop, then return the flag. A boolean helper also builds its answer through an if statement. I want these parts tidied so the intent is plain at a glance, with no change to how the game behaves. Gem matching, treasure checks, falling animation and star drawing must work exactly as before.

The class is large, and a few spots add noise without adding meaning. There is a private field, `moveplusx_unused_guard`, whose name says it is unused. `AlreadyInColorGem`, `CheckGemInDeletionList` and `NotInTreasureBorder` each keep a local result, flip it on a match, break, and return it afterward. `NotTreasure` starts with `re = false`, sets it to true when the index is neither 700 nor 800, and returns it. `gettextureregion` stores a new `TextureRegion` in a local only to return it on the next line. None of these is a bug. They just make the reader track state that the control flow already expresses.

For the three list scans, I plan to return straight from inside the loop on a match and return the fallback after the loop. The first match still decides the answer and the fallback values stay the same: false for the color-gem and deletion-list checks, true for the treasure-border check. The match conditions stay exactly as written. That includes the `row == treasureBorder.get(i).x - 10` offset, which I leave alone even though its reason is not obvious. `NotTreasure` becomes a single boolean expression with the same two exclusions. I prefer early returns over a stream or `anyMatch` rewrite here. The collections are plain lists of position objects, and the rest of the class uses index loops, so staying with that style keeps the change small and consistent.

The `(float)` casts in the falling-block step (`matblockheight - moveX > 10`, and the same for `moveY`) and in the star size calculation look redundant. In the star expression, the multiplication by `2f` already promotes `movingStar.scaling` to float, unless it is declared double. I need to confirm its type, because a double would make the expression compute in double and could shift a rounded size by a pixel in rare cases. For `matblockheight`, the `(int)` casts in `gettextureregion` suggest it is probably a float. If so, removing the cast in the comparison changes nothing. If it and `moveX` were both ints, the comparison would become integer arithmetic, which gives the same result for whole-number values. I will check the declarations before relying on either case.

Before deleting the field, I will search the whole project for `moveplusx_unused_guard`. Being private means only this class can use it, and I want to be sure nothing here reads or writes it. The other tidy-ups stay inside their methods and do not change any signature, so callers need no edits. `gettextureregion` remains static, with the same parameters and return type.

One edge case: with an empty list, the loop body never runs, and each scan must still return its fallback. The early-return form does this naturally. Duplicate entries in a list made no difference before, since the first match broke the loop, and they make none now. I will also check that the animation block still adds 10 to `moveX` and `moveY` only while the gap to `matblockheight` is greater than 10, so the landing frame is unchanged.

Tests should pin down the current behavior. `NotTreasure` should return false for 700 and 800 and true for neighboring values. The color-gem and deletion-list checks should return true for a matching row and column pair, false for a mismatch, and false for an empty list. `NotInTreasureBorder` should return false only when the row equals the stored x minus 10 and the column equals y, and true otherwise. `gettextureregion` should produce a region whose x offset is `matblockheight` times the index, whose y is zero, and whose width and height both equal `matblockheight`.